The photo gallery content screen no longer builds. It implements the pager's page-change listener and calls the alert dialog builder through short, unclear member names that the support library we compile against does not expose. It also calls several of our own helpers (device wallpaper check, ad banner placement, wallpaper fallback) by names that no longer match them. Without a fix the screen cannot compile, so swiping between photos, the permission prompt, the ad banner and "set as wallpaper" are all unavailable. It should build and behave as before, in step with the sibling gallery screens.

Right now the activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as the scroll-state, scroll and selection callbacks. It builds its confirmation dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b` and `a()` calls. None of those names line up with the support library API, whose listener is `ViewPager.OnPageChangeListener` and whose dialog builder is `AlertDialog.Builder`. The same goes for our own helpers. `DeviceCapabilities.isWallpaperDisabled`, `ViewFinder.Placement`, `WallpaperFallback.isChooserPreferred` and `WallpaperFallback.setWallpaper` do not match what the sibling content screens call, which is `isWallpaperUnsupported`, `ViewFinder.AdPlacement`, `prefersChooser` and `show`.

My fix is to move each of these onto the real names and leave the logic alone. The listener becomes `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third `positionOffsetPixels` argument, or it will not override the interface method. The body keeps using only the position, to refresh the caption state of the neighbouring fragments. `onPageSelected` still clears `viewPager.pageAnimation` before doing its caption work. An adapter or wrapper that maps the short names onto the real ones would also work, but it would leave this screen diverging from the others. The sibling activities are being moved onto the same names, so matching them keeps every gallery screen consistent.

The dialog needs the most care. In the current chain the listener is attached twice, and it is unclear which call sets which button or which label. I'll use `setMessage(message)`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. That matches the sibling screens. The shared listener probably tells the two buttons apart by the `which` argument. I still need to check that OK goes on to request the storage permission and Cancel does not.

On the wallpaper path, the condition stays "API 9 or later, or the fallback prefers the chooser". In the no-activity branch, `WallpaperFallback.isAvailable()` is still checked before the fallback is opened with `show(this)`. `wallpaperEnabled` keeps its inverted form, now built from `isWallpaperUnsupported()`. I should confirm that helper returns true when wallpaper cannot be set, so the negation still enables the command on capable devices. The ad banner call keeps `AdBanner.show` and only switches to `ViewFinder.AdPlacement.CONTENT`. I still need to check that `AdPlacement` defines `CONTENT` and that `PhotoViewPager` exposes a `pageAnimation` field.

For verification, the first gate is that the activity compiles against the support library. A UI or instrumentation test should then pin down a few behaviours. Swiping between photos keeps captions consistent with the current visibility flag. Selecting a page clears the pager's page animation. When the rationale dialog appears, OK leads to the permission request and Cancel dismisses it. The wallpaper action opens the chooser on modern devices and uses the fallback only when no activity handles the intent.